The pay module's VIP package screen, like other screens around it, still depends on Kotlin synthetic view accessors, which are deprecated and no longer usable once that plugin goes away. The same screen also overrides the view-model id as a property, which no longer fits how the base activity exposes it. The screen needs to build and behave as before, with the status bar padding and the tappable agreement text intact, without synthetics.

Right now PayVipPackage imports the generated synthetic properties for pay_activity_vip_package and passes pay_cl straight to StatusBarPadding in onInit. It also overrides viewModelId as a Kotlin property getter that returns BR.viewModel. With the synthetic import gone, pay_cl stops resolving, so I look the view up with findViewById(R.id.pay_cl) at the call site. That is a small, local change, and I prefer it to holding a cached field or reaching through the binding, because the sibling activities are being moved the same way. The view-model id override becomes a getViewModelId() function. That implies the base class now declares it as a method rather than a property, which I still need to confirm against BaseActivity.

The agreement setup already used findViewById for tv_agreement. I make the movement method and text assignments null-safe so that a missing view becomes a no-op and not a crash. The catch is that if the id is ever missing, the span silently never shows. Other pay activities need the same treatment, for example PaySelectActivity for toolbar and recycleView and RechargeSucessActivity for ll_top and tv_ok. A test should confirm that the screen inflates and receives status bar padding on pay_cl, and that tapping the agreement span still opens the agreement route, which depends on LinkMovementMethod being set.